The complaint and redressal service screen still builds its two member-scoped request bodies, the service details request and the list of raised complaints, through the payload helper's old method name. The RequestPayloads helper's builders are being renamed across the app, so this screen needs to use the current name for the member and membership-id payload. Otherwise it falls out of step with the rest of the app and probably stops compiling.

Right now, when this activity sends request 49 (the service details call) and the complained-list request, it builds the body by calling RequestPayloads.memberServiceParams with the member id and membership id from AppPreferences, then calls toString on the result. Other screens are moving to the renamed RequestPayloads builders in the same sweep, for example allHolidaysParams and profileParams in the resort detail screen and upcomingOthersParams in the request services screen. In that scheme the member and membership builder is serviceMemberParams. If this file keeps the old name, it will fail to compile once the old method is gone, which probably happens in the RequestPayloads class itself.

The fix is to change the two call sites to serviceMemberParams and keep the arguments exactly as they are. The endpoints, headers, error-listener ids and response classes all stay the same. I am not adding a local wrapper or keeping a deprecated alias, because the other screens simply swap to the new name. I still need to check that serviceMemberParams produces the same JSON keys as memberServiceParams did. A unit test on RequestPayloads should confirm that the serialized body for a given member id and membership id is the same as before the rename.